The circular progress ring on the distance screen's header is wrong in two ways. A fractional daily target is cut down to whole units, so a 5.7 target gives a ring maximum of 5000 instead of 5700. When the user has chosen miles, the ring's progress does not follow the distance shown beside it. The ring should be scaled to the full target, and its fill should match the distance the screen displays in the selected unit, so the ring and the numbers agree. A Robolectric test should lock in the miles case.

In DistanceActivity's header binding, the ring maximum is set with `(int) spfUser.getFloat("target_dist", 5.0f) * 1000`. The cast binds before the multiply, so the target is truncated to whole units and only then scaled. The existing comment already admits that 5.7 becomes 5000. The ring value comes from `Float.parseFloat(lifelogTrackTable.getTotalDistance())` truncated to int. That is the raw stored figure. It ignores the unit conversion the screen applies to its text, so in miles the ring fill and the displayed number disagree.

The maximum only needs the multiply parenthesised inside the cast. For the value, I could convert the stored total to miles a second time, next to the ring. But the header has already computed `distance`, the value it shows in the chosen unit. Using `(int) (distance * 1000)` ties the ring directly to what the user reads and puts it on the same target×1000 scale as the maximum. That avoids a second copy of the conversion that could drift. In kilometres this should give the same kind of scale. I'll update both comments, since each currently describes the old behaviour. The branch taken when no record exists for today is a separate path I'm not touching. Truncation to int remains, so the ring can sit up to one unit under the exact value.

The test in LifelogScreensTest stores a target of 5.7 and length 1 (miles), plus 5000 steps for today. It opens the summary, taps `dist_Destance`, waits for the header holder in `rv_daily_calories`, and reads the `deco_calories` CircleProgressView. Because the value is set with an animation, the main looper must be idled for a few seconds before reading it. The test should assert a maximum of exactly 5700. The current value should be about 2703 with a tolerance of 1, since the stored walk works out to about 4.35 km, or 2.70 miles. The test needs imports for CircleProgressView, DistanceActivity and java.time.Duration.